In DownloadImageTask, the field and accessors called imageName hold the name of the image that a download replaces and that onPostExecute deletes once a new bitmap arrives. The name reads as if it were the image being downloaded. That makes the delete step easy to misread, and a later edit could point it at the wrong file. The name should say plainly that it refers to the old image due for removal, while the download and delete behaviour stays exactly as it is.

Today, when the background work finds an existing image for the view, it stores that value with setImageName. After a successful download, onPostExecute checks three things: result is non-null, getImageName() is non-null, and isFileInDir(getImageName()) holds. It then builds a path under getFilesDir() with a ".png" suffix, deletes that file and clears the name. The in-code comments already call this value "oldImage", but the field, the getter/setter and the local backgroundFilePath don't match. A reader has to trace the flow to see that imageName never means the new image.

I'm renaming the field to oldImageName, the accessors to getOldImageName/setOldImageName, and the local path to oldImagePath. I'm not adding a comment to the old name, because the comment would drift from the code while the identifier itself would stay misleading. The rename is purely lexical. The condition order, the null check, the isFileInDir guard, the path format and the reset to null all stay the same, so a failed download still keeps the old file.

getImageName and setImageName are public, so I need to search the project for outside callers before renaming them. I'll also do similar naming cleanups elsewhere in the same pass: tmp becomes applicationDataFile, CManager becomes connectivityManager, and the same kind of changes in a few other classes. There is no behaviour change to test. A build check, plus a check that a successful download still removes the previous png and a failed one leaves it, is enough.